Several shared helpers fail on ordinary input. With weeks starting on Monday, a Sunday is counted in the following week. Starting a screen with only a package name crashes. A failed object write deletes the stored copy and reports nothing. The app-list reader hands back one folder's list for another folder. Unknown install statuses, short or missing download URLs and unknown users either crash or give the wrong answer. Sign-in audit logging crashes when its folder is unusable. Each of these should give a sensible result and tell callers when a save failed, so that data and sign-in survive.

In getDiffWeek4Calendar, both calendars are moved back to the week's first day by adding firstDayOfWeek minus DAY_OF_WEEK. That works only if the first day is Sunday. With MONDAY (2) and a Sunday (1), the offset is +1, so the Sunday jumps forward to the next Monday and lands in the wrong week. I will take the step back modulo 7. It is then never positive: -6 for a Monday-start Sunday and still -3 for a Sunday-start Wednesday. The test sets firstDayOfWeek to MONDAY inside a try/finally so the global is restored. It then checks that Sunday 16 June 2024 gives 0 against 10 June and 1 against 17 June.

Screen builds no Intent when there is no from/to or action. Setting a package name then calls setPackage on null. I will create an empty Intent in that branch, so a package-only start really starts and carries its extras. ObjectUtils.write deletes the old file before it opens the stream. A bean that fails to serialise therefore destroys the earlier copy, and writeObj swallows the error. I will write to a ".tmp" file first and replace the target only after the write succeeds, throwing if the rename fails. I will also make writeObj and both writeObjList overloads return a boolean. Callers that ignore the result still compile. The test writes a Case, fails on a bean holding a plain Object field, and reads back "A004".

ParserXml keeps a static cache keyed on the file's modified time and the user number only. Two folders with equal mtimes and the same user therefore share one cached answer. I will add the file path to the key. The test forces both files to the same lastModified so the stale hit would show. GeneralXml.SaveAppInfo returns nothing from its catch. I will make it return a boolean, and the test blocks the target by making a directory at the XML path. The early return for an empty path must also give back a value, and it probably should be false.

CheckAppInfoes.isAuthority maps to -1 only the literal string "null". Any other unknown status probably leaves whatever value isAuthority already held. The final else will cover every unmatched status. In getappPackageName, a missing user makes getAppList throw, so I will start from an empty list instead. The check substring(0, 7) throws on URLs shorter than seven characters, so startsWith("package") replaces it. The test saves an entry without a URL and expects its bare package name. It also expects "com.cpic.sxtb&3.0" for the versioned one, and an empty list for "nobody". Whether a null URL comes back from the file as empty text needs a look.

In RecordTime.getdir, listFiles is called twice and its length is read directly. If the record path is not a readable folder, listFiles returns null and sign-in crashes. I will call it once and guard against null. txtFilter accepts any ".txt" file, so the "Recordtime.txt" that recodeTime writes gets mixed into the dated files. I will narrow the filter to "Recordtime" followed by eight digits and ".txt". The test puts recodeTime's file in the folder and expects today's dated line. It then replaces the folder with a plain file and expects getSaveTime not to throw.

The same test file also pins down two things from other classes. The seek bar's 4 px line should be drawn at y 2, and reset should invalidate the view. BaiduLocation.release, called while updates run, should remove the platform location listeners. The code behind both still needs a look when I wire up the assertions.